The success screen shown after a user changes their user ID or password no longer builds. Its layout's view IDs for the toolbar, the title and detail text, and the done button were renamed, and the fragment still uses the old binding names. The same renaming touches other screens that share toolbar and submit-button layouts. The screen should compile again against the current layout and behave exactly as before: the right title and text for each mode, the card showing the new user ID, analytics tags, and the close behaviour of both the toolbar navigation icon and the done button.

The fragment reads everything through its generated view binding. In onViewCreated it attaches a navigation listener to binding.toolbar. It then branches on the SUCCESS_TYPE argument. For "UID" it shows cardView, hides errorDetails, and sets refNumLabel, errorTitle and refNumValue, the last from SUCCESS_VALUE. For any other type it hides cardView, shows errorDetails, and sets errorTitle and errorDetails to the password-success strings. After that it tracks the page and attaches a click listener to binding.doneButton. The layout IDs behind toolbar, errorTitle, errorDetails and doneButton have been renamed, so the generated binding no longer has those fields and the fragment fails to compile.

The fix is to point each reference at the field the binding now generates: toolBar, textViewErrorTitle, textViewErrorDetails and doneBtn. I could instead revert the IDs in the layout or wrap the lookups in findViewById. Reverting would undo a naming cleanup that probably extends to the shared toolbar and submit-button layouts other screens include. findViewById would give up the compile-time checking that view binding provides. So I follow the new names and keep the logic as it is. cardView, refNumLabel and refNumValue keep their binding names, so those calls stay untouched.

This is a pure rename. The UID test, its equalsIgnoreCase comparison, the strings chosen for each branch, the analytics page names and both listener bodies all stay the same. An unknown SUCCESS_TYPE still falls into the password branch, as it does now. I need to make sure the visibility toggles move with their targets. In UID mode the details view must still be hidden, and in password mode the card must still be hidden. Swapping title and details by mistake would compile and go unnoticed. The other screens that use the shared toolbar's action button and the shared submit layout's button need the same kind of update. I still need to check for any remaining references to the old IDs across the project, including layouts and styles.

The first check is simply that the module builds. A UI test should then launch the fragment twice. With SUCCESS_TYPE "UID" and a sample SUCCESS_VALUE, it should assert that the card is visible, the details text is gone, the title is the change-UID success string and the value text matches. With a password type, it should assert that the card is gone and the details text is visible with the password-success label. Tapping the toolbar navigation icon and the done button should each still close the screen.